In the two city-loading handlers, the raw "localidades" JSONArray is held in a variable named `cidadess`. That name is one letter off from the `cidades` String array built from it, so the two are easy to mix up when reading or editing. The variable should have a name that clearly marks it as the JSON source. Behaviour must stay exactly the same.

Both handlers read `result.get("localidades")` into a JSONArray, take its `length()`, and then fill a `String[] cidades` using `optString(i)` before calling `handler.success(cidades)`. Only a doubled "s" separates the JSON variable from the output array, which invites typos and slows review. I'm renaming it `cidadesJson` in both places. The name states what the variable holds, and it keeps the `cidades` stem. I considered renaming the output array instead, but `cidades` is what reaches the handler and reads naturally, so it should stay as it is. The same kind of cleanup is going into Denunciation, CommentRequest, Authentication and Timeline, so this fits that pass.

This is a pure rename of a local variable, so no signatures and no callers change. Both blocks have to be updated together so they stay identical, since the comment says LoadCities and its sibling share one conversion. The code calls `length()` before the null check, but `get()` already throws for a missing key, so the failure comes before the check runs. That ordering is a separate issue and still needs its own look. Existing tests for the city handlers should pass unchanged. At most, a test can pin that a mixed-type "localidades" array still comes back as strings through `optString`.